Several tests each loop over the activity's support fragment manager to find a particular pager fragment. That duplicated lookup is noisy. When the fragment is missing, some copies give no clear failure, and StatsTest just ends with a null view. I want one shared lookup that fails plainly, naming the missing fragment.

In StatsTest, the crash check starts `progress` as null. It then walks `getSupportFragmentManager().getFragments()` and, when it hits a StatsFragment, takes `pB1` from that fragment's view. If no StatsFragment is held, `progress` stays null. The later polling loop then fails with a NullPointerException that says nothing useful. MainActivityTest's `page` helper and WeightLogTest do the same walk. Only `page` throws an AssertionError naming the type. So the natural fix is to move that helper into AppSteps as a generic method. It would take a FragmentActivity and a Class<T>, return `type.cast(f)`, and throw an AssertionError with the type's simple name if nothing matches.

With that in place, `progress` can be a plain local that is assigned once inside the synchronized block, and the Fragment import goes away. The lookup still has to happen before `main.pause().stop().destroy()`, because after that the fragment's view is gone. WeightLogTest no longer needs a loop around `onActivityResult`. The tests should still pass unchanged, and a missing fragment should now fail with a named assertion instead of a null pointer.